The account detail screen reacts to a sequence of events after login: the login succeeds, the customer data loads, the login finishes or fails, and the deposit account gets shown. The methods that handle these events are named for side effects or for unrelated concerns (a pending error, a refresh, terms and conditions, a wear permission check, generic message handling), so it is hard to tell which event triggers which. Several of these names are also used elsewhere with different meanings. The callbacks should be named after the events they respond to, and the subclass and comments should match, with no change in behaviour.

Right now the fragment overrides five callbacks whose names don't match their role. onRefresh sets pendingState to REFRESHED_AFTER_NAV and calls showErrorAlert. handleMessage dismisses the loading dialog, defers navigation and shows the alert. When message.arg2 is REQUEST_ACCOUNT_HISTORY it also sets pendingState to REFRESHED_AFTER_TRX and maps the error. checkWearPermission dismisses the dialog and runs the quick balance and wear setup only if the last message was not a history request. openTermsConditions opens TermsConditionsActivity when the customer data container asks for the secondary disclosure. showPendingError fills the footer text once the footer exists. Read in order, these are the steps of login progress: success, customer loaded, complete, error. The names hide that.

I will give each method the name of its event and group the login ones under one listener interface: onLoginSucceeded, onCustomerLoaded, onLoginComplete, onLoginError, plus onDepositAccountShown for the footer. I could keep the old names and add comments instead, but that doesn't fix the collisions. handleMessage and showPendingError also appear in other classes, such as the services and XSellFragment, with different meanings. Message handling elsewhere is moving to onResponse, so a login-specific name for the error path keeps it separate. The method bodies stay exactly as they are.

Several other things have to change in step. AccountDetailFragmentTab overrides onRefresh and calls super, so it must be renamed at the same time or its @Override will not compile. The comments in populateAccountList and in the error path that name the old methods need updating. Whatever code fires these callbacks probably dispatches through the interface and still needs a look. Tests should pin down that the behaviour is unchanged. An onLoginError for a history request should make onLoginComplete skip the quick balance flow. onDepositAccountShown should do nothing before populateAccountList has created the footer. onCustomerLoaded should open terms only when the disclosure flag is set.